The view-limits screen, opened from the card sheet, shows a card's daily, monthly and per-transaction limits. No test covers pull-to-refresh on it. If the limits change on the backend, a refresh should reload them and show the new values. We want that behaviour pinned down by a test so a stale or broken refresh is caught.

The existing test opens the screen from the sheet with the view_in_limits string and waits for transaction_limit_txt to fill in. It then checks the daily, monthly and transaction text views against the fake card's limits, formatted as "%,.2f", and checks ccms_limit_type_txt against the card's limitType. Nothing exercises a reload. The limits are probably served from a mutable fake backend object, so I can change limits.daily to 45000 and trigger a refresh to confirm the screen fetches again instead of reusing the values it already has.

I'd rather extend this test than write a new one, because it already has the screen open and loaded, and its name can say it also covers pull-to-refresh. Driving a real swipe gesture under Robolectric is awkward. Instead I'll look up the fragment by the tag "ViewLimitFragment" and call its onRefresh directly. That relies on the fragment being added with that tag, which I still need to confirm. The load is asynchronous, so the test has to waitUntil daily_limit_txt reads "45,000.00" rather than assert right away. The other limits aren't changed, so only the daily value needs checking.